The food detail screen has several problems. On an item I have never rated, my first star rating gets no confirmation and the cached list is not updated; only later ratings answer. If I change the rating again before the server replies, the progress dialogs get mixed up and one can stay on screen. The nutrition label can show values from a food opened earlier when the current one lacks them, and amounts wrapped in quotes are not normalised. Every rating should be acknowledged, every spinner should close, and each label should show only its own food's data.

Rating first. `firstVal` starts as true and is cleared at startup only when the intent carries a non-empty `userrating`. In `callweb_Ratethis.onPostExecute`, the `if(!firstVal)` branch holds both the thank-you dialog and the cached-list update, and `firstVal` is cleared only after that check. So on a never-rated item the first reply is silent and the cached list misses that rating. The flag guards against a spurious callback when the initial rating is applied. The initial value is set with `setRating` before the change listener is attached, so there is nothing to guard. I will start `firstVal` at false. That makes every reply, the first included, show its dialog and update the cache. The later assignments to false become harmless no-ops, so I leave them. I will rewrite the comments that describe the old silent first response. I am keeping the flag, not tearing it out, to keep this change small.

Next, the progress dialog. `callweb_AddtoFav`, `callweb_Ratethis` and `Twitter_post` all assign the activity's single `progressDialog` in `onPreExecute` and dismiss it in `onPostExecute`. If two ratings overlap, the second task overwrites the field. The first reply then dismisses the second dialog, and the first dialog is never closed. I will give each task class its own `ProgressDialog` field so it shadows the shared one, and each task closes the dialog it opened. I could serialise the requests or refuse a new rating while one is pending instead. That would change behaviour the user sees, and the real defect is only ownership of the dialog. The activity field probably still has other users, so I need to check whether anything else reads it before deciding to leave it in place.

Nutrition. `NutritionBeans` keeps its values in static fields. Parsing fills only the keys present in the current string, so a field this item lacks keeps the last item's value. Before the parse loop I will reset all the static values to null: calories, serving size, servings per container, the fat, cholesterol, sodium, carbohydrate, fibre, sugar and protein fields and their DV companions, and the vitamin, calcium and iron DVs. I will go through the bean's fields to be sure none is missed. A null now reaches the adapter. `setText(null)` is fine, but the total-fat line calls `replace(".0g", "g")` on the value, so that call needs a null check.

The amount handling also fails on quoted text. The nutrition string probably sometimes carries quote characters. A quoted key then never equals "Serving Size", so the serving line goes through `convertlogic` when it should not. A quoted amount reaches `convertlogic` with the quotes still on it. I will strip double quotes from the key before the comparison and from the amount before conversion. The `contains("g")` and `contains("mg")` test stays as it is.

Edge cases. A rating reply arriving after the activity is gone is outside this change. With per-task dialogs, two overlapping ratings each dismiss their own spinner, whatever order the replies come in. Whichever request lands last on the server decides the stored rating.

Tests. On an unrated item, the first `setRating` should produce "Thank you for rating this product." and store 4.0. A later rating should still answer and store its value. Two ratings in quick succession should settle with 5.0 stored and no dialog left showing. For nutrition, one test should open an item with a full string and then one missing some fields, and check that the missing labels are empty. Another should check that quoted keys and amounts are normalised like unquoted ones.